HttpServiceTest cases are not isolated from one another. The service keeps a single database for the whole process, so rows left by one test remain for the next. Each test should begin from an empty database so results stay independent of test order.

The setUp method starts a fake cloud server, takes the Robolectric application context, saves service parameters and server settings, and then builds and starts HttpService. It never touches the service's database. Since that database is probably held as a process-wide singleton through DatabaseHelper, whatever an earlier test wrote is still there when the next test runs. Assertions can then pass or fail depending on execution order.

I want to wipe it in setUp, before the service is created, so the service never sees stale data. DatabaseHelper.getInstance(context).clearAll() empties it. I call DatabaseHelper.getHelper(context).beginDownload() first; I expect clearAll depends on that state, but I still need to confirm what beginDownload does. A comment will record why the reset is there. No production code changes. To check it, I'll run the tests in a different order, or one test twice, and confirm they behave the same.